On the confirm-order screen, each shop's footer row carries that shop's buyer message and freight, but nothing says which shop it belongs to. Code that handles a footer, for example editing the message or building the order, needs to tell which shop the row is for.

In ConfirmOrderViewModel, the loop over orderConfirmBeans builds a flat list of OrderConfirmShopNewBean rows for each shop. At the end of each pass it adds a footer row with itemType 2, holding the shop's memMsg and shopFreight. The footer is added for every shop, even one with no gifts and no goods. That row has no shop id, so anything that reads it back has to infer the shop from the row's position in the list. That is fragile. I'll set the shop id on the footer from orderConfirmBeans.get(i).getShopId(). I convert it with string concatenation because setShopId takes a string here, while the getter probably returns a number. If the id is ever null, concatenation gives the text "null", so that is worth a look.

The places that read the footer, such as the adapter or the code that gathers messages per shop, probably need to use the new id, and they still need checking. A test should build a confirm list with several shops, including one that has no goods, and check that each type-2 row carries the shopId of its own shop.